When a splash load runs past its timeout and the platform delivers the splash afterwards, the dispatcher puts it in the ad cache under the placement name. Splashes that cannot be reused should not be cached. A late splash of that kind should be dropped so that a stale splash is never served from the cache later.

In SupplementDispatcher, the loaded handler checks isFinished. If nothing has finished yet, it sets the flag and hands the ad to callback.onLoaded. Otherwise the ad arrived after the timeout or after a final error. In that case it records the ad_cached_by_timeout statistic, stores the ad with Dispatcher.putCache under name, and returns true. That branch treats every IAD the same way. A splash is tied to the activity and container it was loaded into, so caching one that cannot be reused is wrong.

The fix is a branch before the caching one: when the late ad is an ISplash and canCache() returns false, return true without caching and without logging the statistic. I ask the ad itself through canCache() instead of excluding all splashes by type, because the ad knows whether it is reusable. The test needs the silent platform to capture its splash callback. It should start loadSplash with a short timeout, idle past it, deliver a GDTSplash, and assert that isAdCached("i") is false. The existing check that a late interstitial is still cached should stay.